The Robolectric UI tests drive screens in ways no user could. They call performClick on views and setText on fields directly. They also build a fresh options menu from the fragment instead of using the action bar that is actually on screen. As a result, a test can pass when a button is hidden, covered by another view, has no size or is off screen. The tests should act the way a user does, so that they catch real layout and visibility bugs.

Today AddPersonTest finds the save item through optionsMenu(), which builds a new MenuBuilder, runs the fragment's onCreateOptionsMenu and onPrepareOptionsMenu on it, and reports isEnabled from that copy. tapMenu then calls onMenuItemSelected directly. The add button is clicked with performClick, and the name fields get their text through setText. None of this checks that the thing exists on screen, has a size, shows something, or lies under no other view. The shared people helpers do the same: openPeopleTab sets selectedItemId, and tapRow and confirmDialog click and then idle. RoundScreens in the scoring tests keeps its own tapMenu and its own fixed-size layOut.

I am moving all of this into shared helpers in com.pellavan.android. View.tap() scrolls the view into view, runs a frame, and checks that the view is shown, has a size, shows its content, lies on screen and is not covered. A disabled view returns false instead of clicking. shownMenu and tapMenu will read the menu from the real ActionMenuView, and type will enter text into a field. I am deleting the old optionsMenu/tapMenu in the people helpers and the RoundScreens one, so that every test uses the same route.

In this file I switch the imports and call sites, and the assertions stay the same. The tests should still prove three things: save stays disabled until a name is entered, saving lists the person, and the add button leads to the upgrade screen once the limit is reached. Now they prove this through what is actually on screen.